The login round-trip uses a bare 10000 as its request code in many places. It appears in the product detail screen, its info fragment, search, store detail and the main activity. Each one launches LandActivity with that number and checks the same number in onActivityResult to refresh and post the sticky LoginSuccessEvent2. Because the value is repeated by hand, nothing ties a launch to its matching check. Someone editing one screen could change one side and silently break the post-login refresh. The code should give this request code one named, shared definition. Behaviour must not change.

In this activity, three click branches launch LandActivity through startActivityForResult with 10000 when statusId is "isNull". onActivityResult matches requestCode 10000 together with RESULT_OK, then calls loadProductDetail(true) and posts LoginSuccessEvent2 as sticky. The same literal shows up in several screens: ProductDetailInfoFragment, SearchActivity, StoreDetailActivity and MainActivity. Each of them also pairs its launch with an onActivityResult check. Nothing enforces that the two sides of a pair agree. A comment here even has to explain what 10000 means.

I'll refer to a shared constant, PublicValue.LOGIN_BACK_REFRESH, in the app utils package and import it in each file. I'm keeping a plain int constant and not adding a helper that wraps the login launch. The screens differ in how they start it. Some create the Intent first, the fragment uses mContext, and MainActivity also moves the pager. Its value has to stay 10000. The fragment's onActivityResult depends on the code exactly as it is, and any caller I miss that still uses the literal would break if the value changed. I still need to check the rest of the project for remaining 10000 literals tied to LandActivity, and for other uses of 10000 that mean something else. The fragment's existing comments also mention 10000, and they are worth tidying.

Since the value doesn't change, behaviour should be identical. A useful test confirms that after a successful login from any of these screens, the matching onActivityResult branch still fires. In this activity that means loadProductDetail(true) runs and the sticky LoginSuccessEvent2 is posted. It should also confirm that a cancelled login (a result other than RESULT_OK) still triggers no refresh.